On the goods share sheet, "copy link" puts the placeholder text "复制此文链接" on the clipboard instead of the goods' share address. A failed WeChat share also leaves the loading spinner showing. Copying should give the real link, and any share result should clear the spinner.

In TransparentActivity, the share_copy handler calls setText on the ClipboardManager with the fixed string "复制此文链接" and then shows the toast "地址已复制". The user is told the address was copied, but pasting gives the placeholder. The activity is already started with a "share_link" extra, which the goods detail test checks. So the fix is to copy getIntent().getStringExtra("share_link"). I could build the link again from the goods id, but that would duplicate what the caller already passed. If the extra is missing, the clipboard gets null. Whether every caller sets it still needs a look.

onShareResult(ShareBusEvent) picks a toast by event type, but it probably never hides progressLoading, so the spinner stays up after a failure. Hiding it once at the top, before the switch, covers success, failure and cancel alike. The goods detail test should tap share_wechat, expect the toast "分享失败", and check that progress_loading is GONE. It should then tap share_copy, expect the toast "地址已复制", and check that the clipboard holds the goods link.